Two problems show up in the transaction send and receive paths. First, when uploading or downloading the transaction file over FTP fails part-way, the FTP session is never closed. The connection is left open on the server. Second, when the ibmhes.dtd property is not configured, processing a response fails outright while it sets the working directory, before the response is even parsed. The FTP session should always be closed once it has been opened, and a missing DTD property should not stop response handling.

In the send routine, ftpLogon opens an FTPObject and putTransactionFile pushes the source file to the target, then ftp.quit() runs. The get routine has the same shape with ftp.getText(target, local). In both, if the transfer throws, execution never reaches quit(), so the session leaks. Wrapping the transfer in try/finally with quit() in the finally block closes the session on both the normal and the failing path. I keep logon outside the try because there is nothing to quit if logon itself fails. Any exception from the transfer still propagates as before. logSendTr still runs only after a successful send. One edge case: quit() can itself throw inside the finally block, and that would mask the original transfer error. I accept that for now.

In the response routine, System.setProperty("user.dir", getPropertyValue("ibmhes.dtd")) is called unconditionally. System.setProperty rejects a null value, so an unset ibmhes.dtd aborts the routine before parseResponse runs. I read the value once into a local and set user.dir only when it is non-null. This leaves user.dir unchanged, so relative DTD lookups probably resolve against the default working directory. That is better than failing hard. The same unconditional call exists in EnrollmentTransaction, AccessRenewTransaction and HiperEntitlementTransaction, and each gets the same null guard.

Tests should do three things. Make the FTP transfer throw and assert that quit() is still called. Check that logSendTr is not reached after a failed put. With ibmhes.dtd unset, parsing should proceed and user.dir should stay untouched.